The survey pager's selection callback accepts any value, and the pager still uses the old survey-type and choice-filter models. The survey page now reports the account's registration date when its rank card is used. The pager should carry that date as a typed value and use the same model types as its pages.

Today the pager's constructor takes an `onItemSelected` of `(Any) -> Unit` and imports `SurveyType` and `ChoiceFilter` from the old `model` package. `SurveyFragment` now uses `app.model.AcquisitionChannel` as its survey type. Its own callback becomes `(Date) -> Unit`, fed with the registration date from the rank card. The pager probably hands its callback to each Domestic page. With an `Any` callback that hand-off still type-checks, but the pager should match. The light-survey tab filters by `app.model.RewardType`.

I could rename every use of `SurveyType` and `ChoiceFilter` inside the adapter. Instead I import `AcquisitionChannel` as `SurveyType` and `RewardType` as `ChoiceFilter`. That keeps the body untouched, and the diff stays limited to the imports and the callback type. I add `java.util.Date` for the new signature.

Every caller that builds the pager still needs a look. Its callbacks must now accept a `Date` rather than `Any`.

A test should check two things. Selecting from a Domestic page delivers a `Date` to the pager's callback. The pages the pager creates for the `ChoiceFilter` values still come up as before.